Saving a web image leaks the file stream whenever JPEG compression or flushing throws, because the stream is then never closed. The save path should always release the output stream, whether it succeeds or fails, so repeated saves don't pile up open file handles.

Right now WebImageHelper builds a timestamped .jpg path, opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 90, then flushes and closes by hand. The close only runs if compress and flush both return normally. Any IOException from flush, or a runtime failure inside compress, skips the close and leaves the descriptor open until finalization. I'll wrap the stream in try-with-resources so close happens on every exit path. That's simpler than a finally block with a null check and a nested try around close, and it keeps any exception from close suppressed under the primary one.

The success toast has to stay after the block. It should appear only once the stream has been flushed and closed, which the comment already promises. The surrounding exception handling probably catches IOException already, so no caller changes should be needed, though I'll confirm that. A test should force compress or flush to throw and then check that the stream is closed and no success toast is shown.